The shared toast helper shows the wrong duration after the first call. Whichever of showShort or showLong runs first fixes the duration, and every later call reuses it. If a short toast comes first, later long messages vanish too quickly. Each method should always show its own duration.

Right now class T keeps a single static mToast. When it is null, showShort or showLong creates it with Toast.makeText and passes the matching LENGTH_SHORT or LENGTH_LONG. After that, both methods only call setText and show. So the duration chosen at creation stays for the life of the toast, and the comment even documents this as a quirk. I still want to keep the one shared instance so new text replaces the current toast instead of queuing. Rebuilding the toast on every call would lose that. So in each method's reuse branch I set the duration next to the text: setDuration with LENGTH_SHORT in showShort and LENGTH_LONG in showLong. The creation path already passes the right length and needs nothing.

The class comment has to change too. It should say the duration is set on each call, not only at creation. A test should call showShort and then showLong, and check that the shared toast's duration is LENGTH_LONG. It should then call showShort again and check that the duration goes back to LENGTH_SHORT. It should also check that mToast stays the same instance across those calls.